The chart screen's counting and pie-building code carries throwaway locals that add nothing. A `totals` is declared as zero and then overwritten. The error count passes through an `errors` variable. `PieData` objects get named only to be returned or passed on once. I want this noise gone so the code reads plainly, with no change to the counts, the chart, or what the screen shows.

Right now the loop in Page_Chart3 runs three rawQuery calls per id group. One gives the total count. One finds wrong answers, where answer<>myanswer and myanswer<>-1. One finds right answers, where answer=myanswer and myanswer<>-1. The wrong-answer count is stored in `errors` before being added to errorCount. The right-answer count goes into `totals`, which starts at 0 and is reassigned after the wrong-answer query, before being added to rightCount. Later, buildPieData(3, 100) is stored in `mPieData` only to be handed to setupChart. Inside buildPieData, the new PieData(xVals, ds1) is stored in `pdata` only to be returned. None of these names is used a second time in the lines I'm touching, so folding cc.getCount() and the constructor calls straight into their uses is a pure cleanup.

The thing I must keep is the order of each getCount() against the following cc.close(). Folding the call into the += keeps it before the close, so the counts don't change. The myanswer -1 rows still fall outside both wrong and right, and the comment about them stays true. The existing finally block still closes the cursor. Nothing outside this method needs touching. A check should confirm the right, error and total counts and the pie slices match what they were before for the same exam data.